The splash screen's push-message app icon is loaded through a Glide call chain whose method and class names are unclear, which makes it hard to read and to keep in step with the rest of the app. The icon should keep its default placeholder and 10dp rounded corners. Separately, a deep link with the host "MusicList" is never recognised when the splash screen handles a link, which probably breaks its id check and logging, and it should be.

Right now the icon load goes through an entry point named b_2, with single-letter steps like h() and a(...). Read in order, it builds a drawable request for getPushMessage().getPictureUrl() and sets a placeholder of R.drawable.app_default_icon. It adds a rounding transform q, built with the activity and a 10dp radius, and loads into appIcon. I'll write the same chain with the readable API: Glide.with, asDrawable, load, apply with RequestOptions.placeholderOf plus a RoundedCorners transform, then into. Two of the other call sites being converted add a center crop where their old chain had an extra b(context) step, but this chain has no such step, so I add no crop here. RoundedCorners takes only the pixel radius, not a context.

In the link handling, one else-if branch compares the host against "WallpaperList", but its body reads an "id" query parameter and probably belongs to the music list. I'll change it to match "MusicList" in the same case-insensitive way, leaving the missing-id early return as it is. I still need to check whether any other code or link sender relies on the old host name. Tests should check that a MusicList link with an id reaches this branch, that one without an id returns early, and that the icon shows the placeholder with rounded corners.